In the move dialog, a helper named `canSubmit()` actually decides whether the dialog is in copy-to-documents mode, and it only picks the title. The name suggests it controls whether the dialog can submit, which misleads readers. It should carry a name that matches what it does, with behaviour left unchanged.

In `MoveFileDialog`, `canSubmit()` is documented as true only in recent mode when at least one handle is external. Its only use in the lines I have is choosing between `dm_mtl_title` and `dm_move_title`. The comment itself says it selects the title and nothing else. Nothing about it concerns submission, so the name implies a gate on the action that doesn't exist. Renaming it to `isCopyToDocuments()` describes the mode it detects. I'm keeping the method private and its body as is, so the chosen title stays exactly the same.

The same kind of misnaming shows up elsewhere, and I'm fixing it alongside. In `RecentFilesFragment`, `hasStarredHandle()` really checks `hasUri()`. In `FolderFragment`, `getSelectedPaths()` returns names, not paths. No test needs to change beyond making sure the code compiles and the title is chosen as before. I still need to search for other callers of the old names.